The login and home code is full of misspelled names. The view model classes are called LoginViewModle and HomeViewModle, the protocol-text builders are called buildProtocalText, and the observer setup methods are bindviewModel or bindViewModle. These typos make the code harder to search, read and maintain. The names should be spelled correctly across every login screen and fragment, and behaviour should stay exactly as it is.

In LoginActivity the view model is obtained through viewModels<LoginViewModle>(). The same private helper, buildProtocalText, is called twice. initView calls it with no argument, and the pre-verify success path calls it with a builder lambda that appends the operator's privacy link. The misspelling is only cosmetic. But LoginViewModle is a class shared with LoginCodeActivity and LoginInputCodeActivity, so renaming it here will not compile unless every reference changes in step. The same applies to HomeViewModle, which HomeFragment uses. I will rename the classes themselves and move their files to match. I will also rename buildProtocalText in each activity, along with the comment in LoginCodeActivity that mentions it, and fix bindviewModel and bindViewModle.

I am choosing a straight rename over a typealias that keeps the old names around, because that would leave the typo searchable and invite new uses. The ARouter route paths and the helper signatures stay untouched, so navigation and default arguments behave as before. Nothing at runtime should change. The build succeeding is the main check. A quick manual pass should confirm that the protocol links still render and that the privacy link still appears after pre-verify.